The image picker still goes through the older static `UriUtils2` helper to check read permission on the returned uri, and it reads the result's data through a copy accessor. I want it to use the newer uri utilities and the result's plain data, so callers share one helper set.

Right now the `ImagePicker` listener registered with `ActivityResultNotifier` reads `it.dataCopy`. It drops cancelled results and results with no data, then gates the listener on `UriUtils2.hasReadUriPermission(uri, context)`. If that check fails, it opens and closes a stream to probe readability. The static `UriUtils2` call is the old style. The uri package now probably offers `hasReadUriPermission` as an extension on `Uri`, so I call `uri.hasReadUriPermission(fragment.requireContext())` and change the import to match.

I also read `it.data` in place of `dataCopy`. I should still confirm that the result type's `data` is nullable and safe to hold on to after the callback returns, because the copy variant may have existed to guard against mutation. The null check and the `isOk` condition stay as they are, and so does the stream-probe fallback. Other callers of `UriUtils2` probably need the same move, which is likely why other files change too.

A test should pin down that a uri without read permission still triggers the probe, and that a null-data or cancelled result never reaches the listener.